The BIA measurement screens have several faults. Stored waist and hip values do not appear correctly when the weight-update screen opens; leaving the screen within a second of pressing Save crashes the app; and one null measure or unexpected null field in the anthropometrics reply throws away the measures after it. Failed ideal-BIA calls also tell the caller too little: a server error comes with no body, and an unreachable server reaches no handler at all. Stored measures should show at once, leaving early should not crash, every valid measure should be kept, and callers should always learn why a call failed.

The cardiovascular fragment calls setAnswer before it sets the NumberPickers' ranges, so the stored waist and hip values are written into pickers that are not yet configured. A NumberPicker clamps its value to its range, so the stored number probably never shows. The tenths digit is also computed as ((value * 100 % 100) / 10) in float arithmetic. A value like 85.3 is not exact as a float, so this can give the wrong digit. I will call setAnswer after the ranges are set and still before the change listeners exist, so the first fill raises no change flags. I will read the tenths digit from the decimal text, moving the point one place right and taking the remainder mod 10. That keeps the rule that a second decimal is dropped.

After Save, the fragment posts a one-second delayed requireActivity().finish(). If the user has already left, the fragment is detached and requireActivity throws. Guarding the post on isAdded would also work, but finishing through the nullable activity is the smallest change and says exactly what I mean: finish the host only if there still is one. The comment should state that exception.

When a reply arrives, the fields are converted inside one try block. When chest is null, every field after it is skipped, even though the preferences have already been written. Each conversion needs its own guard, so a bad field keeps only its own earlier value. There is a second cause. The response models route unknown keys through a JsonAnySetter whose value type is non-null Any, and a key like note arriving as null probably makes Kotlin's null check fail during parsing. Datum, Data and RefValuesResponse all need the map and the setter widened to Any?.

On the request side, IdealBiaRequest currently passes null to processResponseError on a 500 and only logs when the connection fails. I want the handler to get the server's error body in the first case and the IOException itself in the second. The handler's error field probably has to become a general type, which the test relies on through its instanceof check. I should look through the other callers of processResponseError to see whether they depend on the old null.

In the test class, each test needs to be able to change a reply, so the dispatcher reads from a per-test copy of BODIES. The teardown releases the created latch, so a dispatcher waiting on it cannot block server shutdown. One test puts "85.3" and "98.0" into preferences, opens the screen, and checks the pickers before any reply. It then sets the waist, presses Save, destroys the activity at once, and idles the looper for the one-second delay. That test fails if the finish call still throws. Another test sends a reply where chest and note are null. It checks that the PUT carries every other measure from the reply and that chest keeps 101.0, which probably comes from the default reply loaded earlier.

I will also call putBia directly through a small AbstractRequest subclass that exposes getVyvoInterface, and check that a weight of "80.5" reaches the server unchanged. The existing ideal-BIA failure test becomes the new contract. For the 500 case, the handler's error equals the stored ideal-BIA reply body with quotes normalised. For the unreachable case, it waits until the handler's error count reaches one, checks that the error is an IOException, and checks that no response was delivered.